Several chart and quote method names do not match what the methods actually do. The touch-release handler is called a double-tap handler, and the accessor for a request's parsed result packet is named as if it creates a client. These misleading names make the quote blocks hard to follow and easy to misuse. Every call site should read accurately.

In CBlockCurSmall, the override named onDoubleTap is invoked by CBlockPic's touch dispatch on ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL and ACTION_OUTSIDE. It has nothing to do with double taps, so onTouchUp is the honest name. Likewise, request.createClient() does not construct anything. Callers cast its return to MinuteResponse or KlinePacket, null-check it after a response, or seed it with setQuote before sending. It is the request's result holder, so getResult() fits. I rename rather than add aliases, so no stale name lingers.

The rename has to land together in the base CBlockPic, every override (CBlockCurChart, CBlockPicHis, CBlockPicHisSimple, CBlockCurSmall) and the request classes. The @Override annotations will catch any subclass that is missed. Behaviour should stay identical. This block still returns false from onTouchUp, and it still redraws from the previous data when the result is null. The existing ProtocolRequestTest, updated to getResult, should keep passing unchanged, which pins down that only names moved.